When the user leaves the editor while a video or GIF recording is still encoding, the late "encoding finished" report still goes to the editor screen that is already gone. It should be quietly dropped instead of touching that screen or its dialogs. Frame sizing also needs a firm rule: the short side of a recorded frame should come out at the size asked for, including for portrait input. Finally, the save tests read the finished GIF while its background work may still be running. They should wait until that work has really ended so the results can be trusted.

The save and share tests open the editor through a helper that builds the `CutpasteActivity` with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the editor afterwards. The recording test feeds frames straight into the recorder's listener and checks the preview. It never covers the case where `onEncodingFinished` arrives after the user has already gone. That is probably where the trouble is. Encoding runs in the background, and its finished callback likely reaches a destroyed activity or a dismissed dialog.

I will keep the `ActivityController` in a field and set it in the open helper. At the end of the recording test I will drive the editor through `pause().stop().destroy()`, then call `listener.onEncodingFinished()` and idle. The test passes only if nothing blows up. I am extending the existing test rather than writing a fresh one because it already holds the live listener in the right state. Building that state again would mean repeating the whole frame-feeding setup. The same controller-keeping pattern is going into the sticker tests, so the helpers stay alike.

For frame sizing I will pin `ViewVideoRecorder.computeFrame(0, 0, 600, 800, 480)`. Its fifth value must be exactly 480, because with a 600 by 800 portrait source the short side is 600 and should be scaled to the requested 480. This is a direct, exact check, with zero tolerance, on the sizing rule. The recorder itself probably needs a look so that portrait input honours that rule rather than a fixed width.

In the GIF save test, the toast and the cleared frame directory appear before the writer thread is truly finished. Reading the media scanner's saved paths and the GIF file at that point is racy. I will wait until no live thread has a stack frame whose class name starts with the name of `SaveGifClickListener`. Using the name prefix also catches its inner classes and lambdas. Only after that wait will the test go on to inspect the output file. This checks the real condition, that the worker has ended, instead of guessing with a fixed idle time.